The chat session manager still talks to the customer session through an old getter/setter style API. It also depends on the concrete chat repository implementation instead of its abstraction. The session contract has been reshaped into a property-based interface, and the device request type and logger it uses have been renamed elsewhere, so the manager no longer lines up with its collaborators. Bring the manager back in line with the current session contract and repository abstraction. Every observable behaviour must stay as it is: authorization checks, user updates, session clearing, active-chat selection and event tracking.

Today the manager reads and writes customer state through method calls on `customerRepository`: `getCustomerId`, `getUser`/`saveUser`, `getUserId`/`setUserId`, `getStoredUserId`, `getChatId`, `getUnreadCount`, `getBroadcast`/`setBroadcast`, `setAgentId`, plus three clearing variants (`clearSession`, `clear(preferences = true)` and a bare `clear()`). The `ChatSession` interface now exposes that state as properties instead. `user` and `name` are read-write, `agentId` holds the customer server id, `unreadCount` holds the device id written by `setChatId`, `isBroadcast` is read-write, and there is a single `clear2(force)`. None of the old calls exist on that contract any more, so the manager has to be moved over. The `storageRepository` parameter is also typed as `ChatRepositoryImpl`. It should depend on `ChatRepository` so the manager is not tied to one implementation. The only members I use there are `getLiveData` and `setChatId`, and I still need to confirm that both are declared on the interface.

The mapping is mostly mechanical, but each one needs care because the names no longer describe the values. The user id moves to `name`, both for the public `userId` and for the stored id that `updateUser` compares against. The customer server id, which feeds `customerServerId` and `customerId`, now comes from `agentId`. The count that `isAuthorized`, `refreshChatList`, `trackEvent` and the update call rely on is `unreadCount`. Choosing the active chat goes through `selectAgent`, and the broadcast flag becomes `isBroadcast`. In the user-saving path I keep the existing order. The user and name are assigned first, then `setChatId(response.data.id)` runs, then `agentId` falls back to `customerData?.intId` only when it is null, and the storage repository hears about the id only when it is non-null.

I considered keeping thin adapter methods on the session so the manager could stay untouched. That would leave two vocabularies for the same state, and the doc on `ChatSession` already says which property carries which value, so I would rather have the manager speak the interface directly.

The clearing calls are the part that can quietly change behaviour. The failure path in `updateUser` and the re-initialisation path both wipe the full session including preferences, so both map to `clear2(true)`. The logout branch, which only runs when a domain is present, used the lighter clear and maps to `clear2(false)`. I also need to check that `setUserBlocked` still does nothing at all without a stored user. It reads `user`, mutates it, assigns it back and then updates the memory flag, all inside the null check.

Other renames ride along here. The request body that `updateUser` takes is now `NDeviceOut`, matching `createRequest` and the `HcApi` endpoints, and the user id is read from it with `getFirstValue()`. Logging the null-user case goes through `Logger2`. Any other caller that still passes the old request type, or references the old session methods, probably needs the same treatment, and I will search the project for them.

A test should pin down four things. First, `isAuthorized` is false when `unreadCount` is -1 or when `agentId` is null. Second, `updateUser` throws when the stored `name` differs and is non-blank. Third, a failed remote call triggers `clear2(true)` and rethrows, with a message naming the data when the original exception had none. Fourth, the `agentId` fallback only applies when the value is null, and `setActiveChat` routes through `selectAgent` and `isBroadcast`.